The ownership analysis merges rows it should keep apart, and it mis-files one ownership code. Records are keyed on owner name and code run together, so a pair like ("ab","1") and ("a","b1") collapses into a single record and their areas get summed. Rows with ownership nature code 30 also fall into the lx99 "other" bucket, even though the detail object has an lx30 field that appears in its output. Each owner unit should get its own record, and code-30 area should be reported under lx30.

Right now query() builds the grouping key as name + code. Different name/code pairs can therefore produce the same string, and their areas get added into one record. The first row's details win, and the mj total is wrong for both owners. The switch on qsxz has cases for 10, 20, 31–34 and 40. Code 30 is not one of them, so it drops to lx99. QuanShuFenXiAreaDetail already has an lx30 field, and its own comment admits that lx30 is in equals, hashCode and toString but query() never adds to it. As a result, lx30 always reports zero.

To fix the key I put a NUL character between name and code. I could instead nest the maps or build a composite key object, but the key only has to be unique for lookup in dicResult, and a separator character that real names and codes won't contain does that with the least churn. The land-use query has the same dlbm + dlmc concatenation, and it also gets the separator and a case for code 30 there. For code 30 I add a case to both switches, the one that accumulates into an existing record and the one that initialises a new record, so the buckets still sum to mj. The comments need updating to say 30–34, and the outdated lx30 remark on the class goes.

A test should check that ("ab","1") and ("a","b1") produce two records with separate mj values. It should also check that code 30 lands in lx30 and not lx99, on both the first row of a record and later rows. Code 50 should still go to lx99.